When someone enters a wrong code on the card issuer's 3-D Secure page, the app returns to the payment step but never tells them the bank declined the payment. The step should show that reason and let them tap Pay again to retry.

Right now onPaymentEvent in InformationViewModel only pushes a fresh state when the event's requestType is PAYMENT or LOAD. It then sets mutableState from currentState(), which is read from the repository and not from the event. The check that runs after the 3-D Secure page comes back carries a CHECKING request type. That event is dropped, so the declined outcome it records never reaches the screen and the payment step keeps showing its earlier state. The smallest fix is to treat CHECKING like the other two. The refresh still goes through currentState(), so I am not trusting anything inside the event payload, and the existing rule of re-reading from the repository stays intact. I will also update the comment so it says why CHECKING counts.

A test should drive the whole flow. Pay by card, answer the bank page with a wrong code, and wait for StepPaymentFragment to show the payment_cancelled_subtitle text. Then press the payment button and assert that booking/v4/book_and_issue/new.json is requested a second time. The test helper that returns from the bank page should also tear down its activity after reading the result code, so that activity does not stay alive into the steps that follow.